SoftHashMap extends HashMap but stores its entries in an internal map of soft references. So isEmpty, clear, keySet, values and entrySet still read the inherited, always-empty HashMap storage. Callers that iterate the map or check it for emptiness get wrong results. Every standard Map view and query should reflect the cached contents, with collected entries dropped.

Today the class keeps its data in `temp`, a map from keys to `KeyedSoftReference` values, and overrides only some methods, such as `size`, which calls `clearQueue()` and then reads `temp`. The inherited HashMap storage is probably never filled. So the inherited `isEmpty`, `clear`, `keySet`, `values` and `entrySet` describe an empty map no matter what is cached. I need to override each of them and route it through `temp`, calling `clearQueue()` first so references the GC has already enqueued are purged.

`isEmpty`, `clear` and `keySet` can delegate straight to `temp`. `values` and `entrySet` can't, because `temp` holds references rather than values. Wrapping them in lazy live views would be more work and fragile when a referent vanishes mid-iteration. Instead I'll build a snapshot HashMap and skip any reference whose `get()` returns null, since it can be cleared before it is enqueued. The trade-off is that these two views are copies: writes through them don't reach the cache. `keySet` stays live and may still list a key whose value was collected but not yet enqueued.

Tests should put a few entries and check that `isEmpty`, `keySet`, `values` and `entrySet` match them, and that `clear` empties the map.